In Nackgammon, a checker sitting on the bar cannot be picked. The board never registers a tap area for it, so a player with a hit checker has no way to bring it back in. Bar checkers should be selectable in Nackgammon just as they are in Portes and LongGammon.

The board layout code in BoardFragment fills barBounds only for a fixed list of game types: Portes, ModernPortes, the two Acey-Deucey variants and LongGammon. For those types, each checker i with barChecks[i] == 1 gets its rect from that checker's view. Nackgammon is not on the list, so a Nackgammon checker on the bar gets no rect and cannot be tapped.

The smallest fix is to add GameType.Nackgammon to that condition. Restructuring the check, for example by inverting it or asking the game type whether it has a bar, is not needed for one missing variant. The only edge case is the one the comment already names: only checkers marked 1 get a rect. A test should open a Nackgammon game, call layoutBoard with one checker marked on the bar, and assert that hasBarChecks is true and that checker's barBounds rect has a positive width.